ScheduleTest spells out the fully qualified android.content.Intent type everywhere it handles the screen a tapped schedule row opens. That happens in the tapRow helper's signature and in each local that captures its result. The repetition makes the schedule-tap assertions noisy to read. One local is also named inconsistently beside its siblings, smat and dca. I want the test to read cleanly, using the short Intent type name and a plainer variable name, with the helper's doc comment describing what it returns in simpler words. No behaviour or assertion should change.

The test class builds a DashboardActivity, checks the "My Schedule" title and that rvSchedule holds 4 items. It then calls tapRow for "Press Line", "Compressor House" and "Fire Safety Compliance". Each call returns the Intent the row started, or null, and the test asserts on its component class and extras such as line_id, module_id, schedule_id, Has_Name and id. Every one of these spots writes android.content.Intent in full, even though the file already imports other android classes, such as android.graphics.Canvas, by their short names. Nothing is broken. It is purely a readability issue.

The fix is to import android.content.Intent at the top alongside the graphics imports. Then tapRow's return type and the three locals can use the short name. While I am here, I rename ematOpened to opened for the Compressor House tap. I also reword tapRow's Javadoc to say it returns the screen the row opened, or null. The alternative is to leave the qualified names and only tidy the comment, but that keeps the clutter that is the real complaint. I should check that no other type called Intent is imported into this file, since that would clash.

The emat variable stays as it is. It still feeds Store.str(emat, "schedule_id"), and renaming the tapped result to opened avoids confusion with it. Every assertion keeps the same expected values, so the test checks the same things as before: the right activity class and the right extras for each schedule type. Compiling and running ScheduleTest unchanged is the whole verification. No other file needs touching.